When the Kuaishou ad slot ID is missing (null), loading the ad crashes with a NumberFormatException. Instead, it should be treated as an ordinary failed request, so that the waterfall moves on to the next ad source.

Right now the Kuaishou path calls Long.parseLong(slotId) directly before building the KsScene with adNum(1). A null slotId makes parseLong throw NumberFormatException, and the comment above it says exactly that. This probably happens when the config for the slot is missing. That aborts the whole flow rather than letting the mediation chain continue. We already have getRequestFailedToNextAD(adKey, code, message) for handing off a failed request, so I'll check for null first, call it with code 10 and the message "广告位ID无效", and return early.

I'm only handling null here, not wrapping parseLong in a catch. That keeps the change minimal, and non-numeric IDs still throw as documented, so I'll update the comment to say that. A test should confirm that a null slotId reaches getRequestFailedToNextAD with code 10 and no exception, and that a valid numeric ID still builds the scene.